The PTA SCC calculator lists its material of construction as "Austentic SS (HA)". The word is misspelled, and the label is not the wording wanted. It should read "Austenitic SS (HA: 300 series SS)" so users see the correct material name. The label must still match the home screen's MOC so the calculator keeps its selection.

The `MOC` array in the PTA SCC calculator has one entry, "Austentic SS (HA)". The Javadoc says onCreate strips spaces from these entries and from the home MOC, then compares them case-insensitively. So the label must line up with whatever the home screen passes in, and a spelling fix is not only a cosmetic change. I am changing the entry to "Austenitic SS (HA: 300 series SS)". I am also updating the comment's example to show that it matches "AusteniticSS(HA:300seriesSS)", so the documented matching rule stays accurate.

The home screen's own MOC list probably needs the same wording, or the match silently fails and the spinner falls back to the wrong item. I still need to check that. Other calculators that reference this material may also need checking. A test should open this calculator with the space-stripped MOC string, "AusteniticSS(HA:300seriesSS)". It should assert that the MOC spinner selects that entry and that the spinner shows the corrected label.